The StringPairCallback lambdas (and sibling database callbacks) treat the object they receive as an `sqlite.Connection` and the prepared query as an `sqlite.Statement`. The database layer works in terms of the androidx SQLite driver's `SQLiteConnection` and `SQLiteStatement`, so these casts and typed locals probably do not match what is actually passed in. The likely result is a failure on the first query or update. These callbacks cover dictionary lookups, hourly usage stats, audio reference updates, audio clearing, daily stats and feedback marking, so they all need to run against the androidx connection and statement types with no change in SQL or behaviour.

Each branch of `StringPairCallback.invoke` does the same few things. It reads `first` and `second` into named locals and casts `obj` to `sqlite.Connection`. It calls `getClass()` as a fail-fast null check, then prepares a fixed SQL string into an `sqlite.Statement` and binds the two strings with `bindText`. Branches 0, 1 and 4 read rows or aggregates. Branches 2, 3 and 5 update `history_records`.

The problem is the declared types. The caller hands these functions a connection from the androidx SQLite driver. A cast to `sqlite.Connection` either fails at runtime or ties the code to a type the rest of the project is moving away from. The sibling callbacks have the same mismatch. `DispatchFunction`, `ResultReader`, `LifetimeStatsUpdate` and `HistoryDatabaseQueries` use `SqlDatabase`/`SqlStatement`, and `DictionaryEntryUpdater` uses `sqlite.Connection`/`sqlite.Statement`. So the fix has to be consistent across all of them, not limited to this file.

I'll change only the types, to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. This file spells the sqlite types out in full rather than importing them, so I'll keep that style. I could instead add a thin adapter that wraps the androidx connection in the old interface, which would leave the callback bodies untouched. That adds a layer for nothing, though: every call these branches make (`prepare`, `bindText`, `next` or `step`, reading columns) has a direct counterpart on the androidx types. The SQL strings stay exactly as they are. That includes the `localtime` hour bucketing in branch 1 and the intent-kind CASE expression in branches 1 and 4.

Argument order is the edge case to watch. The androidx `bindText` takes the 1-based index first and the value second. The calls here already use `bindText(1, …)` and `bindText(2, …)`, so this file needs no reordering. The siblings are different. `DispatchFunction` and `LifetimeStatsUpdate` call `bindLong(value, index)`, and on the androidx API that order would bind to the wrong slot or fail. There I'll swap to `bindLong(index, value)`. In `LifetimeStatsUpdate`, that keeps the cap constant 2305843009213693951L in slots 1, 3, 5 and 7 and the deltas in slots 2, 4, 6 and 8. I also need to check the method names for stepping and reading rows in each file. `ResultReader` calls `step()` and `readInt()`, and `DictionaryEntryUpdater` calls `next()` and `getLong(0)`. Each needs to resolve on `SQLiteStatement`, or be renamed to match.

Several other places still need a look. The helpers that receive these statements are `io.sentry.hints.j.d(statement, value)` and the `insertAdapter.insert(connection, …)` call in `DictionaryEntryUpdater`, plus the `cacheKey.binder.apply(statement)` call in `ResultReader`. They probably declare the old parameter types, and if so they must change too. The same goes for `closing.AutoCloseables.closeFinally` and whatever declares the `Callback` and `Function1` parameter type. Any remaining imports of the `sqlite` or `database` wrapper packages should go once nothing uses them.

Tests should pass a real androidx `SQLiteConnection` into each branch and check the results. Branch 0 should return the matching dictionary entry while excluding the given id. Branch 1 should group durations by local hour, counting only completed dictation and translation rows. Branch 4 should return lifetime totals alongside the day's totals. Branches 2, 3 and 5 should change only the row named by `recordId`, writing the supplied timestamp into `updated_at` in branches 3 and 5. A separate test for `LifetimeStatsUpdate` should confirm that each delta lands in its own column, which would catch any leftover swapped `bindLong` arguments.